Sounds from a level are not cleaned up properly. When a level ends, or when the player presses back in the middle of a colour playback, that level's sounds can stay open or keep playing after the menu is shown. Also, if the main thread is held up until the playback's end time, the last colour of the sequence can be skipped and the colours unlock too early. This can happen at any level. The player should always see and hear the whole sequence. Only the current level's sounds should stay open, and leaving a level should silence it for good.

Today's tests check screens, texts and colour locking, but not whether media players are released. backReturnsToTheMenu only presses back on an idle Facile level, so it never covers a playback in progress. Nothing covers a late tick either. The playback is probably driven by delayed callbacks on the main looper that compare the current time against an end time. When the last callback runs after that end time, the code likely takes the "finished" branch directly and unlocks the colours without lighting the last one.

For the sounds, the likely cause is that each level creates its players but releases them only on some paths. Callbacks still queued after back can then start a released player again or keep the sequence going. I want the fix to hold at the source. Leaving a fragment should cancel its pending playback and release every player, and a late tick should still play the final colour before it unlocks. Skipping ahead and simply unlocking would hide the bug rather than fix it. Releasing players in the menu instead of in the level would not stop the level's queued callbacks.

The test helper needs a count of players not in the END state, which also catches a player restarted after release. In the level walk-through, that count should equal the level's number of active colours, niveau + 3, at every level. It should be zero once the final dialog leads back to the menu. backReturnsToTheMenu should switch to Difficile, start, wait 1000 ms, press back, then wait 5000 ms so any stray callbacks get the chance to fire, and still find no open sounds.

The late-tick test walks levels 1 to 7 at difficulty 2. At each level it starts the playback, waits 1000 ms, then blocks the thread with SystemClock.sleep(2000) so the clock passes the end time, and runs the looper once. It then checks that a colour is lit and that the colours are not locked. Each level has its own fragment class, so this has to be checked at every level. Rotation support, with the saved definition, goes into the activity alongside this.